In the warehouse distribution list, typing into a quantity or unit field sometimes saves the value into the wrong row. This happens when the field gets focus without being tapped, for example when the keyboard moves to the next field. The edit then lands on whichever row was last tapped. Also, clearing a quantity field leaves the old quantity stored, so a user cannot empty it. Edits should always go to the row and field that actually has focus, and an emptied quantity should be saved as empty. The unit field should keep its current behaviour when emptied.

The adapter tracks the active field with `tagPosition` (the row) and `onTouchPositon` (1 for `distribution_quantity`, 2 for `edit_unit`). Both are updated only when a field is touched. The focus listener attaches `textWatcherPrice` or `textWatcherUnit` while a field has focus, and each watcher writes into `list.get(tagPosition)`. Focus can arrive without a touch, through keyboard navigation or focus moving between rows. In that case the watcher is attached to the newly focused view but still writes into the last touched row, which is how values end up in the wrong entity. The same stale values also steer the bind logic that restores focus after `notifyDataSetChanged`. The quantity watcher also skips saving when `AppUtils.isNull` is true, so clearing the field never reaches the entity.

I'll make focus authoritative. When either field gains focus, the listener sets `tagPosition` to that view's row and `onTouchPositon` to 1 or 2. To get the row from the view, I store the position as the tag on both EditTexts in `onBindViewHolder` and read it back with `(Integer) v.getTag()`. That matches how the adapter already keys state by position.

The tag has to be set on every bind, because views are recycled and a stale tag would point at the old row. It also has to be set before the `requestFocus()` call in bind: that call can fire the focus listener, which reads the tag straight away. A focus restored during bind simply writes back the same row and field, so nothing changes. The touch handling elsewhere probably still sets the same two values on touch, which is consistent with this, so I leave it alone. For quantity, I drop the empty check so an emptied field stores an empty string. The unit watcher keeps its check, since an emptied unit should still keep the old unit. I'll update the comments on both fields to say "touched or focused" and on both watchers to say "last took focus".

A test should cover these cases:
- Moving focus to another row's quantity or unit field with the keyboard, then typing, updates that row's entity and no other.
- Clearing a quantity field leaves `distribution_quantity` empty.
- Clearing a unit field keeps the previous unit.
- After a rebind, focus comes back to the correct field in the correct row.
- Scrolling so views get recycled, then focusing a field, still targets the row that field is now bound to.